Several story paths are not checked, so a regression in any of them would go unnoticed. Three matter most. Stage 17's third exit should lead to stage 16, where the marker for progress 120 should continue the story. Scene 27 should branch: winning its fights moves the story on to the event waiting on stage 11, and losing them should lead to the retry event on stage 14. After scene 99, which hides the hero, the hero should be visible again in the field. Players get stuck or see an empty field when any of these fails, so each needs to be pinned down.

The scene tests already start a scene at a given progress and play it with fire presses. They then check the progress and party that result. What they never do is walk the hero into an exit or a story marker. They also never drive a scene that contains fights, or look at the hero's sprite afterwards. Those are the places where the story can break without any test noticing.

To walk into a zone, I put the hero just below its rectangle, at x + 8 and y + 40. Then I step up at most 12 times, stopping as soon as the stage number changes or a story scene or battle begins, and I release the key at the end. Markers are found by their progress value in markerValues rather than by index, so a reordering of a stage's markers doesn't break the test. A missing marker fails with the stage number in the message.

Scene 27 contains fights, so the loop that plays it has to settle each battle. The battle test already has a loop that drops the enemy to 1 hp and attacks, and I'll make that a shared helper that lowers every monster and asserts the battle ended. The helper next to it that loses a battle can serve the losing branch. The scene loop presses fire every fourth frame to advance dialogue, stops when the scene object changes, and runs one extra frame so the field settles. The losing branch should end at progress 300, and the stage 14 marker should then take it to 301 with a scene running. The winning branch should end at 28, and building stage 11 should immediately start a scene or a battle.

Some of these may fail today. The exit table for stage 17, the branch after losing, or restoring the sprite's visibility after scene 99 probably need fixes in the game code, and I'll look at each when its test fails. While I'm in the tests, the shared menu-opening and restart-and-continue steps belong in Phone, which will also let a new save test reuse them.